The shared feed host in the news library no longer builds against the reorganized core and news modules. The resource wrapper, list-item and weather-item types, feed entry callbacks, URI parsing, the news sources view model and several helpers have moved or been renamed. Some method names and signatures have changed too. The host still points at the old locations and names. I want it brought in line with the current APIs without changing what users see: entry clicks, the entry menu, weather, the blocked-sources badge and feed loading should all behave as they do today.

Right now the host class imports the resource wrapper from the launcher's vo package and pulls FeedEntryCallbacks, ListItem and WeatherItem from a shared package. It reads the host name for the "go to" menu title through UriHelper.getHostName, and it prepares the popup with MenuHelper.prepare. Clicks are recorded with NewsMetrics.recordClick. The badge count comes from a badgeCount property on the sources view model, and NewsEntryPoint is reached through EntryPointAccessors.fromActivity. The core types have since moved. The new adapter in the common package takes its list-item type from app.core's LayoutIdProvider, aliased as ListItem, and its weather item from app.core. NewsActions now imports NewsSourcesViewModel from the ui.vm package. Every one of these references in this class has to follow.

Most of the work is swapping imports and call names. FeedEntryCallbacks comes from common. ListItem becomes an alias of app.core.LayoutIdProvider, so the code that uses the ListItem name can stay as it is. WeatherItem and Resource come from app.core, and I add an explicit import for NewsSourcesViewModel from its new package. For the host name I call UriSourceParser.hostOf on the parsed link. The popup is prepared with preparePopupMenu, and the click metric goes through logArticleOpened with the same activity, params and "feed_entry" label. I keep the UriHelper import for now. Whether anything else in the class still uses it, or it has become unused, still needs a look.

Three changes are more than renames. First, getFeedEntries now returns LiveData<Resource> instead of LiveData<Resource<MutableList<FeedEntry>>>, because the core Resource is no longer generic. That matches what feedViewModel.getFeedEntries should now return, but subclasses that override this method and callers that read the data as a typed list will need updating. They probably have to cast or unwrap it themselves. Second, getCustomToolbar's return type becomes AdPlacement?, which also breaks every override. Third, getBadgeCount calls getBlockedSourcesCount() on the view model instead of reading a property. I should check that it still returns LiveData<Int> and that sourcesViewModel is now the ui.vm type.

For the entry point I switch both lookups, the saved-article key and the location manager, to EntryPointAccessors.fromApplication. My understanding is that fromActivity only resolves entry points installed in an activity component. NewsEntryPoint is probably installed in the singleton component, so the activity lookup would not find it. Both getSavedArticleStore and getLocationManager look like app-wide dependencies, which fits, but I should confirm the entry point's installation before relying on it. I could keep the activity-scoped lookup and reinstall the entry point instead, but that would tie app-wide stores to activity scope for no gain.

Edge cases stay as they are. The saved-article key is still added only when entry.id is not -1. That matters more now, because stored articles and notifications become feed entries with id -1 and must not look up a key. The menu-title update still runs only when the item is non-null. hostOf receives whatever Uri.parse gives for the entry's link, so its behaviour on an empty or odd link needs checking against the old helper. Failures in click recording and location lookup are still caught by runCatching and logged.

A test should cover the following. A feed entry click with a real id records a key and one with id -1 does not. The popup title shows the entry link's host. The badge LiveData reflects the number of blocked sources. The location and saved-article lookups resolve from an application context. Beyond that, the main check is that the module and every subclass of this host compile.